The player class is cluttered with leftovers that make it hard to read and maintain: unused imports and locals, an empty if block, a meaningless debug log, views looked up and never used, and a copied final variable that only exists to feed a runnable. The control helper's visibility and text methods carry an unexplained "2" suffix, one orientation check compares against bare numbers, and several debug log messages have cryptic labels. I want this tidied so the code says what it means, while playback, gestures, aspect ratio and on-screen controls behave exactly as they do now.

The class drives LibVLC playback and its overlay. It uses a small fluent `ControlsHelper`: `controls.find(id)` followed by `show2()`, `hide()`, `setText2(...)`, `setImageRes(...)`. The "2" suffix has no meaning. There is no competing `show` or `setText` on the helper, so it only makes readers wonder. I'll rename these to `show()` and `setText()` and update every call site in this class: brightness, volume, status, player state, pause/play toggling, `showControls`, `setTitle` and `play`. Because `ControlsHelper` is public, I still need to search the rest of the project for outside callers of the old names before renaming.

The rest is dead code. `AppBarLayout` and `EditText` are imported only for locals that are never read. These are `editSearch` in `showControls`, and `lv_ch`, `et_search`, `ll_categories_view` and `appbar_toolbar` in `onSingleTapUp`. Dropping those lookups also drops the only uses of the two imports. `resetGestureAndHide` has an empty `if (lastTouchTime >= 0) {}` that does nothing. `handleEvent` reads `playerRef.get()` into a `player` local it never uses. `showControls` logs a line of random characters at error level, which is just noise in logcat. All of these can go without any change in behaviour. The sibling player classes have the same unused `AppBarLayout` toolbar lookups, imports and weak-ref locals, and they get the same treatment.

In the aspect-ratio code, `finalAspect_ratio_ll` is a copy of `aspect_ratio_ll` made only so the delayed runnable can capture it. I'll use `aspect_ratio_ll` directly. For that to compile, the variable must be final or effectively final. So I need to check that it is assigned exactly once before the runnable is created. If it is reassigned anywhere, I keep a final copy. I'll also change `showAspectText == true` to `showAspectText`. The `removeCallbacksAndMessages(null)` call before posting the 3000 ms hide stays as it is, so cycling modes quickly still restarts the timer.

The Fit Screen branch treats the video as rotated when `orientation == 5 || orientation == 6`. I'll name these as `Media.VideoTrack.Orientation.LeftBottom` and `RightTop`. First I have to confirm in the LibVLC binding that those constants are 5 and 6. If the mapping is off, the display width and height swap in the aspect ratio string would silently flip for rotated streams. A few smaller edits belong here too. `java.lang.Math.abs` becomes plain `Math.abs`, matching the other operand. The `onSingleTapUp` parameter `arg0` becomes `e`. The debug logs in `play` say plainly what they print: view height and width, display width and height, and screen width. The old labels ("sheightT", "swidthH") also paired the wrong names with `dm.widthPixels` and `dm.heightPixels`.

I'm not trying to change how the overlay works. The 500 ms hide message, the gesture direction logic, and the state handling for loading, playing and paused are all left alone. It is tempting to move the repeated `findViewById` calls in `onSingleTapUp` into the helper. That would be a behaviour-neutral refactor in principle, but it is a larger change, and this one should stay a cleanup.

Most of this is confirmed by compiling. A regression check should also cover the visible behaviour. A tap toggles the top box, controls and seek row only while `ll_layout_to_hide_1` is gone. Brightness and volume swipes show their boxes with the percentage text. Status text appears and hides the surface. The aspect label appears and disappears after 3 seconds. Fit Screen on a rotated track still swaps the dimensions.